The image-quality "steps to reproduce" screen in the elevate-case flow no longer fits the shared base fragment or the case request model, and it depends on an unclear helper to advance progress and build the next screen's arguments. Bring it in line with the sibling step screens so it builds again. Pressing Next should still save the text, mark the step done, move the progress indicator forward one step and hand the request on.

Today the fragment overrides a `getViewModel()` function, sets `imageQualityStepDone` on the request, and on Next calls `p_2.d(listener, 1)`. That `p_2` helper is unclear. From its use it seems to tell the listener to advance by one and return a `Bundle`, which is then filled with "progress_value" and "elevate_case_data". The base fragment now exposes the view model as an overridable `viewModel` property, and the request's done flag is now `isImageQualityStepDone`. So the function override and the old flag name no longer line up. I'll switch to a `viewModel` getter that returns `elevateCaseViewModel` and set `isImageQualityStepDone`. This matches what the consumable-condition and firmware fragments are getting.

I'll replace the helper with explicit code rather than keep it behind another wrapper. Inside `listener?.let` I call `listener.onValueUpdated(1)` and then build a plain `Bundle()`. That keeps the two side effects visible and in the same order as before. The `p_2` import goes, and I need to confirm `Bundle` is still imported.

Behaviour on the edges should stay as it is. With a null listener, nothing inside the block runs, so there is no progress update and no bundle. With a null request, the text and flag are dropped and `setPrinterImagequalityDone` still receives null. A test should check that Next with a listener calls `onValueUpdated(1)` exactly once. It should also check that the bundle carries the listener and the request under those two keys, and that the view model gets a request whose text and done flag are set.